The list adapters in the user module take an unqualified Context through Hilt constructor injection. Under Hilt there is no binding for a plain Context, so injecting them is ambiguous or fails. Each adapter should receive the hosting Activity's context, which it needs to inflate and style its rows.

UserSelfOperatedDialogStyleAdapter is built through an @Inject constructor that takes a bare Context. It passes that Context to BaseListAdapter together with a DiffUtil.ItemCallback for GoodsStyleModel. Hilt only provides Context with a qualifier. A bare Context therefore has no binding, and even where one resolves, an application context would be the wrong choice for view inflation and theming. I plan to annotate the parameter with @ActivityContext, since these adapters live in activity or fragment scope and need themed resources. I choose that over @ApplicationContext because the adapters inflate item layouts and may open dialogs. I am also adding the BaseViewHolder import alongside the qualifier.

The same edit has to go into every sibling adapter: UserGoodsAdapter, UserEvaluateAdapter, UserScoreListAdapter, UserPreferredAdapter, ProvinceListAdapter, UserDynamicAdapter and the rest. Some of them also need their named argument renamed from diffCallBack to diffCallback, which probably matches BaseListAdapter's parameter name. A test should confirm that each adapter can be injected into an activity-scoped component.